The ring detail wait-dialog runnable has a misspelled field and parameter ("requstId") and a bare 30000 timeout literal. The name should be spelled correctly, and the timeout should use the same shared default as the rest of the ring detail code. That keeps the code readable and keeps the timeouts consistent.

Right now RingDetailWaitDialogRunnable stores the id as requstId and calls entity.showWaitDialog(true, 30000, requstId). The misspelling also appears in the class comment and the constructor. The 30000 is a raw number, and readers have to guess that it means a timeout in milliseconds. The sibling runnables are moving away from magic values. They now use RingDetailEntity constants such as OPERATE_HEADER and REQ_MORE_COMMENTS, request TYPE constants, and View.VISIBLE/View.GONE. So the timeout should refer to a named value on RingDetailEntity, DEFAULT_TIMEOUT, and not stay inline here.

The field is package-private and final. I should still check whether anything in the package reads requstId directly before renaming it. DEFAULT_TIMEOUT has to exist on RingDetailEntity with the value 30000, or the dialog's behaviour changes. Other call sites that pass 30000 to showWaitDialog should probably use the constant too. Any test only needs to show that the posted runnable shows the dialog with the same id and the same 30000 ms timeout as before.